The generated startup task classes are cluttered with bare marker comments such as "// METHOD", "// PUT", "// CALL" and "// BIND ARRAY" above almost every statement. They say nothing the code doesn't already say. I'd like them gone so the generated sources are easier to read and diff. The explanatory comments should stay.

In this deploy method, the marker comments "// BIND ARRAY", "// METHOD" and "// PUT" sit above building the args array, the setupVirtualThreads call, the getCurrentSupplier call and the putValue of "proxykey21". Each one just labels the kind of statement that follows. The same markers, plus "// CALL" above startupContext.getValue lookups, show up in the other startup task classes for VertxCoreRecorder, ExecutorRecorder, VertxEventBusConsumerRecorder and ToolsRecorder. They are probably emitted by whatever writes these sources, so that emitter likely needs a look too, or the markers will come back.

I only drop the marker lines. The explanatory comments stay as they are, for example the note that indexes 0 and 1 are cast to ShutdownContext and LaunchMode and that getCurrentSupplier runs only after setupVirtualThreads. Statement order, casts and keys all stay unchanged.

A test should check two things. First, the generated output contains no bare marker lines. Second, the put of "proxykey21" still happens after setupVirtualThreads, so startup behaviour is unchanged.